The results screen code is cluttered with casts and temporaries that do nothing: casts of values that already have the target type, a `(String)` around a label's text, and a throwaway local in the text-width helper. They make the inductance and cable-impedance formulas harder to read and check, and one comment describes a float cast as if it mattered to the order of evaluation. I want the code tidied so the formulas read plainly, with every computed total, reference label and measured width staying exactly as it is today.

In this results screen, the three coil/auxiliary handlers (AF, UA and UAR) build a reference label by looking up the contactor label's text in `Main.Refmap`. They wrap `getText()` in a `(String)` cast, but `JLabel.getText()` already returns a String, so the cast is noise. In the step loop, each `l_Tab_Total_I[l_I]` is computed as `(float)(Main.cable_HD((int)l_Tab_CrossVal[l_I]) * l_Tab_LengthVal[l_I]) + l_Tab_SumInduc[l_I]`, or the `cable_HA` form when `l_CabDeltaH` is false. The transformer term `l_Ltr` and `l_Line_Transfo_I` are also wrapped in outer `(float)` casts, and `ln` declares `longueur`, assigns it zero, overwrites it, and returns it.

The aim is to drop every cast that changes nothing. Before removing any cast I check its types, because not every cast here is dead. Dropping the `(int)` on `l_Tab_CrossVal[l_I]` and on `l_Section` is harmless only if those values are already int, or if `cable_HD` and `cable_HA` take a type the argument fits without narrowing. If either held a float and the method took an int, the code would not compile without the cast. If the method were overloaded, removing the cast could select a different overload. I confirm this against `Main` before touching those calls.

The outer `(float)` casts need the same care. Removing the cast on `l_Ltr` or on the cable products is a no-op only if the expressions already evaluate to float. If `frequency_k3` or `cable_HD` returned double, assigning to a float field without a cast would not compile. If it compiles, the cast was an identity conversion and the arithmetic is unchanged. In the step loop the product of two floats is already float before `l_Tab_SumInduc[l_I]` is added, so the comment claiming the product "is cast to float before the sum is added" describes something that no longer happens. I delete that comment but keep the worked example (0.2 over 25 m gives 5, plus 6 gives 11), because it still holds.

I leave the `l_Volt*l_Volt` int product in `l_Ltr` as it is. The existing comment about int arithmetic overflowing above 46340 stays accurate, and changing the overflow point is a behaviour change that does not belong in a tidy-up. The `l_CabDelta` versus `l_CabDeltaH` split stays as well, and so do the later sum and its comments. `ln` becomes a direct return of `getFontMetrics(fn).stringWidth(text)`, which is the same call without the temporary.

The same cleanup is going into related classes. `ResultSin` drops the `(float)` on `l_PowerT` in its `l_Ltr` formula while keeping the cast on the voltage product. `Main` folds the `xx` booleans in its coil and auxiliary combo fillers directly into the `if` conditions. `JTitleGraph` drops float casts in its width comparisons and centring arithmetic. Keeping this file consistent with those classes is part of the point, but none of them requires a change here.

A test should confirm that nothing moved. For a fixed set of inputs, the step totals, their reciprocal sum, `l_Ltr`, `l_Line_Transfo_I` and the reference label text should match the current output exactly. The commented examples give checkpoints: totals of 10 and 5 should sum their reciprocals to 0.3, and a zero total should still produce Infinity without throwing. `ln` should return the same width for a few strings and fonts. A clean compile is not itself evidence that none of the removed casts was doing real narrowing.